Exporting a card view's Circuits tab as TSV or CSV leaves the circuit-end columns empty or wrong, because those cells are drawn by a text area, not a label. Exported files should hold exactly what each table shows on screen.

Today writeTable in AbstractViewController takes each cell's text from the component that prepareRenderer returns, but only when that component is a JLabel. Otherwise it falls back to the raw value. The circuit ends in the Circuits tab are rendered by a multi-line text component, so the export gets the model value rather than what the table displays. I'll add a branch for JTextComponent that reads getText(), just as the label branch does. That covers JTextArea and any other text-based renderer without depending on the circuits renderer class. Header cells keep getting a null component, so they don't change.

The table-export action currently calls ExportTableDialog.writeTable, a separate copy of the same logic. I'll make the AbstractViewController version public and point FunctExportTables at it, so every export follows the same rule. ExportTest can then call it directly instead of through reflection. I'll add a test that provisions a circuit on a node, exports its card view's Circuits table as TSV, and checks that the ends text matches what the renderer shows.